The mine-page RecyclerView adapters pick their layouts and holders by switching on bare integers such as 0, 1, 2 and 3. It is hard to tell which number means which section, and the values the adapter switches on can drift apart from the values the item models report. Each view type should have a readable name that is defined in one shared place.

Today `onCreateViewHolder` in the Kotlin `RKMineFragmentAdapter` maps 0 to `MoneyDetailViewHolder`, 1 to `MineBannerViewHolder`, 2 to `HorizontalMenuViewHolder` and 3 to `MenuViewHolder`. Any other value throws. The comment says the view types are the item orders, so the models probably report the same numbers elsewhere as literals. That is where the risk is: a reorder or a new section in one place silently mismatches the other. The Java adapter in the older mine package has the same problem across eight cases.

I want named constants grouped under a `ViewType` holder in a constants object for the mine2 package, next to the existing `model` package. The Java adapter gets its own constants in the mine package. I'm not using an enum or sealed class because `getItemViewType` must return an int. The constants also have to be compile-time on the Java side (`static final`) so they stay legal as `switch` case labels. Their values must match today's numbers exactly, or layouts get swapped at runtime. I still need to check where the item orders are assigned, probably in the model classes or the code that builds the list, and switch those to the same constants. A test should confirm that each constant creates the expected holder class and that an unknown type still throws.